The start-flow tests cover password login on the new login screen, but nothing exercises the forgot-password path. A user who resets their password by SMS code should land on the main screen, and afterwards be able to log in with the new password from a fresh login screen. Please add a test for that flow. The existing helpers are brittle for it. Pages are looked up by their position in the fragment list, and activities started in earlier steps leak into later assertions. The tests should find the right page and check the right started activity.

Today the tests reach the login screen through `newLoginScreen`, which boots `StartActivity` and follows it to `NewLoginActivity`. The `page` helper picks a page by calling `getFragments().get(index)`. That only works while the fragment manager's list happens to hold the login page first. Once the user taps `iv_forget_the_password` and the forget-password fragment is added, its position in that list isn't something I want to rely on. The order may depend on what has been added or shown so far. So I'll keep the index-style call sites but map the index to a type: 0 is `LoginFragment`, 1 is `RegisterFragment`, 2 is `ForgetPasswordFragment`. The helper then scans the fragments with `isInstance`, and if none match it fails with a clear "no page" assertion rather than an index error.

The second problem is started-activity bookkeeping. In Robolectric the started-activity queue lives on the application shadow, so intents from earlier steps stay queued app-wide. `startsFrom` will first drain `getNextStartedActivity()` on the application shadow until it returns null, so each flow starts clean. For the assertion that we land on main I'll stop using `peekNextStartedActivity` and use a polled `getNextStartedActivity` inside `idleUntil`. That consumes the intent. It matters for the new test, which expects `MainActivity` twice in a row: once after the reset, and once after logging in again. With peek, the second check could just see the first intent again. Both checks go through a `landsOnMain(Activity)` helper that captures the intent and compares the component class name with `MainActivity`.

The password-login test types the phone and password and clicks `iv_login` twice. I'll pull that into a `passwordLogin` helper that finds page 0, fills both fields, clicks, and returns the activity so calls can chain. The existing test becomes a failed attempt that waits for the "账号或密码错误" toast, then the 900 ms sleep, because the button accepts one click per 800 ms. Then comes a successful `passwordLogin` fed into `landsOnMain`, with the same check on the stored phone number in `UserUtil`. The retry now re-types the phone as well, which is harmless.

The new test clicks the forgot link and idles the main looper so the fragment transaction commits. It then fills page 2 with `StubSession.MAN`, requests a code, and waits until `StubServer.lastSms` returns one. It types that code and the new password twice into `et_password` and `et_password_affirm`, then clicks `iv_login` and expects to land on main. The real point is the follow-up. A freshly built `NewLoginActivity` must accept the new password, which proves the stub server actually stored it rather than just issuing a session.

Edge cases: the ids on the forget-password page (`et_phone_number`, `iv_get_verification_code`, `et_code`, `et_password_affirm`, `iv_login`) need checking against its layout, since I'm assuming it reuses the login page's naming. The second login activity is built directly with `Robolectric.buildActivity(...).setup()`. That skips the start screen, so its page list should contain the login fragment from creation. Worth confirming that `page(…, 0)` finds it without extra idling. The drain loop in `startsFrom` has an empty body on purpose, and a comment explains why.

Only this test file changes. The imports grow to include `Intent`, `Fragment`, the three fragment classes and the static `getMainLooper`. The tests should pin down a wrong-then-right password login and a reset-then-relogin flow that each end on `MainActivity`, with no carry-over between steps.